When the app grid is filtered by a search query and the user then removes an app, for example by uninstalling it or deleting a backup, the adapter's full list gets reset to only the currently visible, filtered apps. Clearing or changing the search afterwards no longer brings back the apps the filter had hidden. Removing an item should drop only that item and keep every hidden app available for later searches.

Today `AppAdapter` keeps two lists. `apps` is the shown list, which `filter` rebuilds from `allApps` by a lowercase label match. The problem is in `updateApps`. Callers pass it the shown list after taking entries out, and it clears `allApps` and refills it from that list. Under an active filter that is only a subset, so every app hidden by the query is lost for good.

I can't just skip touching `allApps`, because then a removed app would come back when the filter is cleared. Instead I keep the current query in a field that `filter` sets. `updateApps` walks `allApps` with an iterator and removes only items that match the query and are missing from the new list. Items that don't match were never shown, so the caller could not have removed them, and they stay. I move the label test into one `matches` helper so `filter` and `updateApps` can't disagree. The query starts as an empty string, so with no filter everything matches, and the method then gives the same result as a full replace, apart from keeping the existing order.

A test should type a query, remove a visible app through the page, clear the query, and check that the hidden apps return and the removed one does not. Callers of `updateApps` still need a look to confirm they always pass the shown list minus removals, and never a list with new items added.